The refresh listener field in MendOrderDetailActivity is typed with an unclear short name, g_2, from com.scwang.smart.refresh.layout.c. It should use the library's readable refresh-listener interface, so the activity reads clearly and matches the rest of the app as other screens move over.

Today the activity imports com.scwang.smart.refresh.layout.c.g_2 and declares `listener` as a g_2 lambda, `refreshLayout -> loadData()`. The lambda takes one refresh-layout argument and reloads the order detail, so g_2 is the single-method refresh callback. Its name says nothing about that. The same pattern appears in MachineOrderDetailActivity, MendEvaluatedActivity and MContractListActivity. Screens that use both refresh and load-more instead implement `h` with `f_2` parameters, and they map to OnRefreshLoadMoreListener and RefreshLayout.

Here I only swap the import for com.scwang.smart.refresh.layout.listener.OnRefreshListener and retype the field. The lambda body stays as it is, so pull-to-refresh still calls loadData(). The lambda keeps its one parameter and ignores it, so nothing inside needs the RefreshLayout type. I don't add an adapter or wrapper; the library interface is the right target. Wherever the field is passed to the refresh layout, the setter must accept OnRefreshListener, and I should check that. A compile plus a manual pull-to-refresh that reloads the detail is enough to confirm it.